GameSession carries a hand-written Parcelable implementation, kept only because the build once lacked the Parcelize compiler plugin. That code has to mirror all 25 constructor fields in exact order. Any new or reordered field that someone forgets to update silently corrupts sessions passed between screens. It may also clash with the plugin's own generated code now that the plugin is expected to be available. I want GameSession to rely on the plugin-generated parcelling, with no manual field-by-field code to maintain, while round-tripping every field exactly as before.

Right now GameSession overrides describeContents and writeToParcel and defines a companion CREATOR that reads fields back positionally. The comment explains why: the Maven build had no Parcelize plugin for its compiler, so the author wrote what the plugin would generate. Nullable fields get special handling. holeSet and targetDistance go through writeValue/readValue, pgaShowGameDetailsData through writeParcelable/readParcelable, and hasLaunchMonitorStats is packed as an Int. The shots and insights lists are written with writeTypedList and read back with createTypedArrayList using Shot.CREATOR and Insight.CREATOR.

The need is to drop this duplication. The class probably already carries @Parcelize; I should confirm that. If it does, the plugin won't accept a hand-written writeToParcel or CREATOR alongside its own, so the manual members have to go completely rather than sit next to the generated ones. I'll delete the overrides, the companion object and the now-unused Parcel import. The Parcelable import stays because the class still implements the interface. I considered keeping the manual code and dropping the annotation instead. That keeps the maintenance burden and the risk of order drift, so it's not worth it once the plugin is available. I still need to check that the build configuration really applies the plugin in every build path, including the Maven one the comment mentions. Otherwise GameSession would compile without parcelling support.

Edge cases: the computed properties, such as the year derived from the timestamp, are getters with no backing field, so the generated code should ignore them. The nullable Int and Double fields, the nullable parcelable, and the Boolean all need to survive the round trip with null as well as non-null values. Shot and Insight are referenced through their CREATOR fields today. I should check whether they also have hand-written implementations, and whether they'd need the same treatment for consistency. This change doesn't depend on it, because generated code works with either.

A test should write a fully populated GameSession to a Parcel, reset the position, read it back through the CREATOR, and assert equality, which the data class makes easy. A second case should set every nullable field to null and use empty shot and insight lists.